On FvButton, a stylus-move listener that has been registered never gets called. The button only reports whether it accepts stylus input. Also, when a gesture is cancelled, the time the button was released is not recorded, so release timing is off after a cancel. Both should work as they do for the other events.

Right now onStylusMove just returns mAcceptStylus and never looks at mOnStylusMoveListener. Anyone who registers that listener gets no callbacks. The other handlers in the class, onCancel among them, take mEventListenerAccessLock, check whether their listener is null, and then either delegate or return a default. I'll follow the same pattern here. When mAcceptStylus is true, I take the lock and forward to the listener with widget, e1, e2, distanceX and distanceY, returning its result. If no listener is set I return true. When stylus input isn't accepted, I keep returning false and skip the lock. That way a listener can't override a button that has opted out of stylus input.

onCancel currently calls requestRender and dispatches, but it never sets mUppedTime. A cancelled press therefore leaves a stale timestamp. That probably affects any pressed-state rendering or timing that reads mUppedTime, which still needs a look. I'll stamp mUppedTime with SystemClock.elapsedRealtime() before requestRender so the render sees the fresh value. Tests should check that the stylus listener gets its arguments and that its return value comes back, that the result is true with no listener, that it is false when stylus is disabled, and that mUppedTime changes after a cancel.